The contact sync store no longer fits the reworked account model. The data store's account is now the service's own account object, with the Android account held inside it, and tasks are now owned and scheduled per account. The dirty-contact sweep must still be scheduled once per burst of edits, after the same 10-second settle delay. The dirty and deleted contact and group queries must still match only this account's rows.

Today, when a contact change arrives and `syncScheduled` is false, the store sets the flag and builds a `HANDLE_CONTACT_CHANGE` task carrying `dataStoreInfo`. It sets the task's flags to 0 and hands it to `dataStoreInfo.getLock().schedule` with a 10000 ms delay. The two sweep queries, over `RawContacts` and over `Groups`, select rows that are dirty or deleted and filter on account name and type. They read those directly off `dataStoreInfo.getAccount()`, treating it as an Android `Account`. Now that `getAccount()` returns the service's account wrapper, neither the `.name`/`.type` reads nor the task construction fit.

The task should belong to the account, so I construct it with `dataStoreInfo.getAccount()`. I schedule it through that account's `getTaskScheduler().scheduleTask`, keeping the same 10000 ms delay and flags of 0. I could keep going through the lock, but that ties scheduling to a lock object. The lock probably no longer offers scheduling under the new model anyway. For the selection arguments I take name and type from `getNativeAccount()`, so the filter still matches the contacts provider's own account columns.

The `syncScheduled` debounce is untouched: the flag is still cleared when `syncDirtyContacts` starts. Whatever handles `HANDLE_CONTACT_CHANGE` now gets an account rather than the data store info. That handler needs a look to confirm it can get back to this store. A test should check three things. A burst of changes schedules exactly one task, with a 10000 ms delay, on the account's scheduler. The task carries the account. Both queries pass the native account's name and type, so rows from other accounts stay out of the sweep.